The Digest base class exposes the same final-input operation under several names: finish, absorb, feed, and a one-argument feed. CipherFactory adds a finish alias for extract. Callers mix these names, which makes hashing code hard to read. I want one name per operation, and every caller should use it.

Today Digest has finish as the real finalizing call. absorb(buffer, offset, length) and feed(buffer, offset, length) both just delegate to finish. feed(byte[]) delegates to digest(byte[]), which itself calls finish over the whole array. CipherFactory.finish(Digest) only returns extract(digest). The class comment even advertises the three names. None of the aliases add behaviour, so they only spread the same semantics across different-looking calls. In CryptoUtils and HandshakeProtocol, that makes it unclear whether feed or absorb finalizes the hash or just updates it.

I am keeping finish for ranges and digest for whole messages, because those are the names the core code already builds on. I am removing the aliases rather than deprecating them. The callers I know of are CryptoUtils' key derivation and HandshakeProtocol's hashing helpers, and I am rewriting them to finish, digest and extract. Other callers probably exist, so I still need a full-project search before compiling. Behaviour must not change, so a test should check that the derived key bytes and handshake hashes are unchanged.